Code that needs the shared application context imports `AppContextHolder` from several different packages, depending on the file, and this factory uses a string-splitting helper with an unclear name. I want every file to reach the holder through one package, and string handling to use plainly named calls, so the code is easier to read and maintain.

`InviteScreenFactory` imports `AppContextHolder` from `app.context`. Other files get it from `app`, `app.base`, `context` or `j5`. I'm pointing all of them at the single `appcontext` package, so there is one holder import path across the project. Other files that use the holder probably need the same switch. I'll search for any remaining old imports and make sure the project still compiles.

Case 28 currently returns `StringsKt.Q(...)` on the `distribution_time_list` string with a `","` delimiter array and the trailing arguments 0 and 6. The name Q is unclear. The 0 and 6 probably select the default flags rather than passing real values. I'll call `StringsKt.split` with ignoreCase false and limit 0, which should keep the same list of comma-separated entries. Empty segments, such as from a trailing comma, should still appear in the result.

A test should check that case 28 splits a value like "a,b" into two entries. It should also check that the `default` branch, including negative inputs, still returns a fresh `ConcurrentHashMap`.